When the screen rotates while a task's progress dialog is up, such as sending a complaint about a user, the task's result gets lost. The recreated screen never closes a progress dialog or receives the answer, so the user misses the outcome. The progress dialog should survive a rotation, stay visible on the new screen, and deliver the result when the task finishes.

Today TaskProgressDialogFragment is built by its Builder with a task loader and a message. It registers itself as the loader's OnLoadCompleteListener and, in onLoadComplete, unregisters, resets the loader and hands the result to the listener. On a rotation the activity and its fragments are destroyed and recreated. The fresh fragment instance has lost its taskLoader and its registration, so the answer never reaches the new screen. Rebuilding the fragment from saved state would not help either, because the running loader is not parcelable.

My fix is to call setRetainInstance(true) in the Builder, so the same instance, still holding its loader and listener registration, moves to the new activity. There is a catch. When the old dialog is torn down in onDestroyView, DialogFragment's dismiss message would dismiss the retained fragment. So I clear it with setDismissMessage(null) first, and the new view's dialog then waits for the task. A test should hold the complaint call open and recreate the activity. It should then check that the fragment tagged "task_progress_dialog" shows its dialog, release the call, and see the success toast.